The helper classes behind the forum topic list screen (the new-topic click handler, the pull-to-refresh handler, the item click handler, the topic-load callback and the sync callback) have mixed names, so it is hard to tell which screen they belong to or what each does. They should be standalone classes with consistent names tied to the topic list screen. Behaviour must stay the same: tapping a topic still opens its comments, and pulling down still reloads topics.

ForumTopicListActivity builds its listeners and task callbacks by passing itself in: ForumNewTopicClickListener, ForumTopicRefreshListener and ForumTopicItemClickListener during setup, ForumTopicListCallback in loadTopics, and ForumTopicSyncCallback in requestRefresh. Their names follow no shared pattern. Some start with "ForumTopic", one with "ForumNewTopic", and "Sync" and "Refresh" are used for different jobs. Since they reach back into openTopicComments and loadTopics, which are private, they are probably nested classes today.

I want each one as its own top-level class in the activity's package, all named with a ForumTopicList prefix plus a word for its role. The new-topic, item-click and load callbacks map over directly. The pull-refresh listener gets the name ForumTopicListLoadMoreListener, and the sync callback becomes the refresh callback. Top-level classes cannot reach private members, so openTopicComments and loadTopics become package-private. That is the smallest widening that works, and it is better than making them public or adding wrapper methods. ForumTopicCommentsActivity needs the same treatment for showComments, loadComments and postComment, and its comment task is renamed to PostCommentTask. The new fragments use the same habit of constructing listeners with the host passed in.

The constructors still take the activity, and the call sites, resource IDs and order of calls stay the same. Anything else that references the old class names still needs a search so nothing fails to compile. A check should confirm that tapping a list item opens ForumTopicCommentsActivity with the topic's id, that the pull-refresh listener triggers a topic reload, and that the load and sync callbacks still update the list and close the loading dialog as before.